Several activity screens, including the coupons screen, refer to the reactive stream types, schedulers and lifecycle events they use through short names such as `m`, `b_2` and `a_2`. Nobody reading the code can tell which thread a request runs on, which callback thread it returns to, or which lifecycle event ends it. The screens should use the readable library names for these types, schedulers and events so the async code can be reviewed and maintained. Runtime behaviour must stay exactly the same: loading car models, reacting to load events and using coupons.

Today, when the car-model cache is empty, CouponsActivity fetches page 1 of cars as an `m<Paged<CarModel>>`. It calls `subscribeOn(f.b.e0.b_2.b())`, passes the result through `d.b.a.a.a_2.a(..., 1L)`, composes `bindUntilEvent(a_2.DESTROY)`, and builds the CouponTabsController in `doOnTerminate`. It also listens for LoadEvent on the EventBus with the same binding. For a coupon id above zero it fires `useAdCoupon` or `useCoupon` as an `f.b.b_2`. That object runs on `f.b.e0.b_2.b()`, is observed on `f.b.y.a.a_2.a()` and is bound to DESTROY. The logic is sound, but the names hide what happens.

Usage tells me what these names most likely are. `m` has `subscribeOn` and `compose`, so it is probably an Observable. `b_2` is what the API client returns for fire-and-forget calls, and the error message already calls it a "completable object". The scheduler pair is used as subscribe-on and then observe-on, which matches the io scheduler and the Android main-thread scheduler. `a_2.DESTROY` is passed to `bindUntilEvent`, which fits the rxlifecycle ActivityEvent. I still check each mapping against the dependencies. If one of them is not that exact type, a swap could change threading or lifecycle behaviour while still compiling.

My plan in this file is to import `ActivityEvent` and `Observable`, because their old short names were imported here. The other names (`io.reactivex.Completable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) I write fully qualified inline, so the import block stays small. This matches how I am handling ReservationActivity. I considered a shared helper that applies the io/main/destroy trio in one place. I am not doing that here: it changes call structure and review scope, and this pass should only rename.

Some things stay as they are. `d.b.a.a.a_2.a(..., 1L)` keeps its current form, since it is unclear what it does and I don't want to guess. The single-letter method calls on the completable (`.b(...)`, `.a(...)`) also stay. Once the variable is typed as `io.reactivex.Completable`, I need to confirm those calls still resolve to the intended subscribeOn, observeOn, compose and subscribe overloads. That needs a look before this lands. The null checks that throw IllegalArgumentException stay as they are. So does the null check on `tabsController` that drops events while the car models are still loading.

The same renaming has to go into ReservationActivity (return request, price, unpaid lookups), SecessionProgressActivity (user reload, refund account, credit refund, secession) and MobileControlActivity2. MobileControlActivity2 also has a `disposable` field whose type becomes `io.reactivex.disposables.Disposable`. There are probably other screens with the same pattern, and I search the project for remaining uses of the old names. I also check that the base activity's `bindUntilEvent` is typed for rxlifecycle3's ActivityEvent, since a mismatch would only show up at compile time.

For verification, the project has to build cleanly. Beyond that, a test should pin down the following behaviour on the coupons screen:
- With an empty cache, the tabs controller is created only after the car-model request terminates.
- A coupon id above zero triggers `useAdCoupon` on one branch and `useCoupon` on the other.
- The network work runs off the main thread and the callbacks run on it.
- Subscriptions are disposed when the activity is destroyed.